On the 我的需求 page, the buying demands that the broker's houses match are listed without the date each demand was posted. The main demand list already dates its rows. Brokers want this page dated the same way, so they can see how fresh a lead is.

The customer-demand job test already checks that HouseRequirementActivity dates the demands it lists. For 我的需求 it only checks that 王先生's demand appears and 李女士's does not. The posting date is probably left unbound in that page's row, or its field is not read from the server's reply. The fix is to bind the demand's posting date in the matched-demands row the way the main list does. Formatting it a second way would make the two pages disagree.

The test should pin down that the 我的需求 rows carry today's date as yyyy-MM-dd, since the demand in the test is posted during the run. That fixes both the date format and that the value is the posting time. The class comment needs to mention the date. A test run just after midnight could probably fail if the demand is posted before the day changes and the check runs after, but that is unlikely.